Every card, list row and dialog that gets rounded corners and a shadow hardcodes the shadow alpha as 0.08. Radius and elevation already come from a shared source. Changing how dark card shadows look means hunting down every copy. The alpha should be set in one place so all cards stay consistent.

Right now ScanOrderAdapter's convert calls setRadiusAndShadow on the layout_recharge QMUILinearLayout. It passes QMLayoutConstance.mRadius and QMLayoutConstance.mShadowElevation, but the shadow alpha is a literal 0.08f. The same pattern repeats across many adapters, activities, fragments and dialogs, sometimes written 0.08F. That is the whole problem. Two of the three shadow parameters are centralised and the third is scattered. A tweak to shadow darkness would need many edits and could leave screens out of step.

I'll add mShadowAlpha to QMLayoutConstance next to the existing fields, probably holding 0.08f so nothing changes visually. Then I'll pass it at every call site, including the Kotlin SmsActivity. I'm not adding a helper that wraps setRadiusAndShadow. Keeping the direct call is the smallest change and matches how the other two constants are used. The comments in HomeRecomendMenuItemAdapter and UploadDishExcelActivity that mention 0.08 should then point to the shared constant. I still need to grep for any leftover 0.08 literals in call sites. A check could confirm the constant's value and that rendering matches the old output.